WordLearningSummary is hard to read and maintain. Its JSON field annotations, nullability markers and the helpers used in hashCode and toString all go by short names such as c_2, l_2, m_2, h_2 and a_2. Nobody can tell what they mean without chasing them down, and it is unclear that the field keys are bound to the JSON serializer at all. The class should use the standard, well-known annotations and plain Java instead. JSON keys, equality, hashing and the string form must behave exactly as they do now, so the API contract and any cached or compared values are unaffected.

Today each of the nine int fields carries a @c_2("...") annotation holding its wire key, for example "learning_total" and "cet6_count". copy and toString are marked @l_2, and the equals parameter is marked @m_2. hashCode folds the fields through nested h_2.a(value, accumulator, 31) calls. toString ends with a_2.a(sb, this.cet6Count, ")"). From how they are used, c_2 is probably the serializer's field-name annotation, l_2 and m_2 are not-null and nullable markers, h_2.a probably computes (hash of value + accumulator) * 31, and a_2.a probably appends an int and a suffix and then returns the string. None of this is clear from the names, which is the problem.

I'll map each of these to what it stands for. The field annotations become Gson's SerializedName with the same key strings unchanged, because the keys are the contract with the backend. l_2 and m_2 become JetBrains NotNull and Nullable. I prefer the real library types over adding local aliases with readable names, because an alias would still hide which serializer actually reads the keys. The compose imports h_2 and a_2 go away once nothing refers to them. StabilityInferred stays.

For hashCode I'll write the usual 31-multiplier chain inline. It starts from Integer.hashCode(learningTotal), then multiplies by 31 and adds learningCurrent, masteredTotal, masteredCurrent, totalCount, zhongkaoCount, gaokaoCount, cet4Count and cet6Count in that order. Integer.hashCode of an int is the int itself, so adding the raw fields gives the same value the helper probably gave. The fold order has to match the nesting exactly, since the outermost call wraps cet4Count and cet6Count is added last. Int overflow wraps the same way in both forms. The existing comment says hashCode reads the same nine fields that equals compares, and that must stay true. toString becomes sb.append(cet6Count).append(")").toString(), so the output format "WordLearningSummary(learningTotal=..., cet6Count=...)" is kept.

The same cleanup has to happen elsewhere, or the project ends up with a mix of both styles. LearningProgress needs the same annotation swap. ApiService's HTTP and body annotations and its P0_2 return type should become the Retrofit annotations and kotlin.Unit. The proxy selector and interceptors use short-named collection and Gson helpers that need the same treatment. Other model classes probably carry c_2 as well and still need a look.

A test should deserialize JSON with the snake_case keys and check that every field lands in the right place, then serialize an instance back and compare the key names. It should confirm that equal instances have equal hash codes and that changing any single field changes equality. It should also pin the exact toString text for a known instance, so a misplaced field or a dropped closing parenthesis is caught.